Setting a register value can crash the app. When the typed value divided by the register's offset has no exact decimal result (for example 1 with offset 0.3), the screen throws instead of checking the value against its allowed range. Such inputs should be range-checked normally.

In the gateway inverter register screen, the handler turns the typed number into a raw register value. It builds BigDecimals from inputNumber.toString() and offset.toString(), then calls divide with no MathContext. BigDecimal.divide without a context demands an exact result. It throws ArithmeticException when the quotient never terminates, such as 1 / 0.3. Offsets like 0.1 divide cleanly, so the crash shows up only with offsets or inputs whose quotient does not terminate. That quotient, zhengNumber, then goes to the valueRange check.

I am passing MathContext.DECIMAL128, which rounds to 34 significant digits. That is plenty for a range comparison, and exact quotients still come out exact. A fixed-scale divide would truncate values in a way that depends on the offset, so I prefer a precision-based context. The same unguarded divide appears in ReadWriteRegisterFragment, BankLinkSettingDetailListActivity and BaseHardwareDataHandle, so they all get the same argument. A test should check that 12.5 with offset 0.1 still yields 125, and that 1 with offset 0.3 returns a rounded value and does not throw.